Callers of the cache property classes use Kotlin property syntax for the shown state, the user's local state, and the states without defaults. Today these values are only reachable through getter and setter functions, so that call style fails to compile. Both access styles should work.

BaseCacheProperty exposes its state only through functions: getShowState, getLocalState with setLocalState, getLocalStateWithoutDefault and getStateWithOutDefault. Code that reads showState or assigns localState as properties has nothing to resolve to. I want to add properties named showState, localState (read and write), localStateWithoutDefault and stateWithOutDefault that delegate to those functions, so behaviour stays exactly what the functions already do. In Kotlin a property named showState gets the JVM getter name getShowState, which clashes with the existing function. Renaming or removing the functions would break their current callers, so I keep them and give each accessor its own @JvmName, such as showStateValue and setLocalStateValue.

BaseHandCacheProperty carries the same functions and needs the same properties. Elsewhere, deviceStatusProperty, iotId and productKey face the same property-style access pattern, and BindDeviceHelper's devices field is renamed to mDevices, probably to avoid a similar name clash. A compile-level check should confirm that both the property and function forms return the same value, and that setting localState matches calling setLocalState.